When the diary list loads another user's diaries, such as those of the user bound to one of my partners, the server has no way to tell who is asking. It should list only that user's diaries that concern me, not all of them.

Right now `DiaryLoader.queryServer` posts only `Uid`, which is the user whose diaries are wanted. For my own list that is enough. But the record page now also loads the diaries of the attention user, the one bound to a partner of mine. With only that uid, the server cannot scope the result to diaries about me. It would have to return everything that user wrote, or nothing. So I add a second parameter, `QueryUid`, set to `MyApplication.getUid()`, so the server knows who is asking.

I send it on every call, including when `uid` is my own. That keeps the loader uniform and probably lets the server treat Uid == QueryUid as the plain case. The server's diary query has to honour the new field, and that still needs a look. A test should bind another user's partner to me, have her write a diary about that partner, and check that the list shows it alongside mine.